The network interceptors refer to HTTP types through one-letter names such as n.e0, n.g0 and n.z. That makes it hard to tell what each class does or to work on it. They should use the readable names Request, Response and Interceptor. Request behaviour must not change.

Today AppVersionInterceptor implements z. In intercept it takes the current request via chain.g(), gets a builder with i(), and sets X-GATING-APP-VER to appVersion with d(). It then builds the request with b() and passes it on with chain.a(). Nothing in that flow is wrong. The problem is that e0, g0 and z (with the nested e0.a and z.a) hide what they are. A reader has to work out that they mean request, response and interceptor. Java has no import aliases, so the fix is to import okhttp3.Request, okhttp3.Response and okhttp3.Interceptor directly and use them in the signatures and locals.

I am keeping the method names g(), i(), d(), b() and a() as they are. Renaming those would go beyond a type rename and would have to match the classes themselves, so it still needs a separate look. The same swap is needed in AuthTokenInterceptor, TokenAuthenticator (including Route) and FeatureFlagsApi, along with their kotlin and reactivex imports, so the naming stays consistent. A test should pin two things. First, a request through a client with this interceptor carries X-GATING-APP-VER set to the given version. Second, intercept returns the response that the chain produces.